When a search results page comes back empty, the screen currently always switches to the no-results view. That happens even when earlier pages already showed matches, so a user paging past the last results sees "nothing found" in place of what they had. An empty reply should show the no-results view only when there really is nothing to show. That means the first page is empty, or no results are held.

Right now onSuccess in SearchResultCallback does two different things depending on the list. A non-empty list makes GerneralSearchActivity.showResults(activity, true) run, fills activity.results from it, and notifies the adapter. An empty list calls showResults(activity, false) unconditionally. The results list itself is left alone, but the view flips to the no-results state. That is wrong once a later page runs dry, because the user still has valid results from an earlier page.

I only want to flip to the no-results view when activity.pageIndex is 1 or activity.results is empty. Checking the results list covers the case where a later page is requested but nothing was ever loaded. Checking pageIndex covers a fresh first-page search that returns nothing. I'm assuming here that pageIndex is 1-based; that still needs a look. With both checks, an empty first page still shows no-results even if stale results from an earlier query remain in the list. The code comment should describe this split.

A test should pin down three things. An empty page 1 shows no-results. An empty page 2 with existing results leaves the results view visible. An empty page 2 with no results shows no-results.